The settings screen reached from the drawer's account row has only its "Local config" row checked for legibility. The "Favorite" row a signed-out user sees there is not covered. Its label must read clearly at rest, above 4.5 contrast, and stay readable with a visible ground change when pressed. Otherwise a theme regression on that row could ship unnoticed.

Today the main shell test opens DrawerUniSettingActivity from the drawer's name_tv. It checks only ViewIds.local_config: the first child TextView's contrast must exceed 4.5. After setPressed(true), contrast must stay above 3 and ground() must differ from the unpressed value. The signed-out "Favorite" row, favorite_ll, gets none of this, even though it is a row of the same kind on the same screen. Other tests are adding similar legibility checks for badges on the account pages, so this gap stands out.

Rather than copying the block, I'll loop over both ids and run the same assertions on each. This keeps the thresholds identical and makes adding rows trivial. The loop assumes favorite_ll is a ViewGroup whose first child is its label TextView, as local_config is; that layout still needs a look. Because the loop sets each row pressed and never releases it, the first row staying pressed should not affect the second, since ground() reads each row's own background. The test should pin down the resting and pressed contrast and the changed ground for both rows.